The host table mislabels addresses as "保留地址". Any address starting with "100." gets the label, even ordinary public ones, while 172.17.x through 172.31.x private addresses do not. Only the actual shared (100.64–100.127) and private (172.16–172.31) ranges should get the label. Clickability should also follow the right column.

Today the renderer, when ipInfo is present, calls an address reserved if it starts with "10.", "100." or "172.16.". The "100." prefix is far too wide, since only the second octet 64 through 127 is the shared range. "172.16." is too narrow, since the private block covers 172.16 through 172.31. A prefix check cannot express an octet range, so I'll match with regular expressions on the second octet and anchor each with a trailing "\\..*", because matches() requires the whole string to match. This also keeps "100.6.x" or "172.3.x" from slipping through. The "10." and "192.168." checks stay as they are.

The same logic lives in HostTableCellRenderer, so it needs the identical fix. A test should pin the boundaries: 100.63, 100.64, 100.127 and 100.128, plus 172.15, 172.16, 172.31 and 172.32. I'm also switching the clickable test from col to columnIndex, which is probably the intended index. What col holds still needs a look.